The create-pack tests only check a fresh editor opened straight from an intent, with state reset by hand in teardown. They never reach the editor the way users do: from the home screen's "create sticker pack" card, or from the detail screen's edit button. They also do not cover editing an existing pack, or leaving the editor through the back-confirm dialog. We want tests that follow those real paths. They should check what ends up in storage, what happens to sticker files on disk, the pack version, and which screen comes next, so regressions in saving, editing and discarding get caught.

Today the test class builds CreatePackActivity from a bare intent and drives it through a few helpers. The setUp method clears CreatePackActivity.tempFiles. An @After tearDown destroys the controller and nulls StickerUtils.cutBitmap. addCutSticker takes a colour and fakes a crop result by setting cutBitmap, rated and loading, then cycling pause/resume. Only two scenarios are covered: saving a new pack, and refusing an empty name or a pack with no sticker. Of the dialog, the refusal test only checks that it is showing. It never dismisses the dialog.

That leaves the edit flow untested. Editing renames a pack, removes stickers, raises the version and deletes files. It also leaves the back-press flow untested, and that flow behaves three different ways: a new pack discards its files, an edited pack saves and broadcasts, and an edited pack with no stickers left is deleted. I want each test to start from the state a fresh process would have. So setUp becomes startProcess. It sets up FirebaseInitProvider, since Robolectric installs no manifest providers and the app process normally creates that one. It clears tempFiles and StickerSizeCache.getSizes(), because both are static and start empty. I drop the teardown.

I could keep constructing intents by hand for edit mode, but then the test would encode my guess at the extras. Instead, openFromHome clicks R.id.cv_create_sticker on a real HomeActivity and opens whatever intent it started. openForEdit does the same with R.id.ib_edit on a real StickerPackDetailActivity. That way the tests pin the real hand-off. storePack writes genuine WEBP files named i_sticker.webp and stores a pack with tray 0_sticker.png and version "1". Because of that, checks like "1_sticker.webp is now first" and "1_sticker.png is the tray" are meaningful after deleting cell 0.

For the new-pack save, an earlier stored "Cats" pack should make the default name "Sticker Pack 2". After one cut, the grid should hold 2 items. On save, two packs should be stored in order, and the new one should have three stickers, the last two ending in demo1.webp and demo2.webp. Every sticker should decode at 512 wide. The tray should be the first sticker's name with .png, decode at 96 wide, and the app should go on to the detail screen. For the edit save, deleting cell 0 from a four-sticker pack should leave 4 grid items, which probably includes an add cell. The stored pack should keep its identifier, become "Dogs" version "2" with three stickers, and the deleted file should be gone from disk.

The back-press cases go through tapYes on R.id.cv_yes, with 300 ms of idling for the dialog's delay. Leaving an edited pack should store it and finish the activity. It should send a broadcast with action com.lorrilio.stickercreator.BR_EDIT_PACK, and the still-open detail screen's tv_pack_name should show "Dogs". Leaving a new pack should delete the _sticker.webp it wrote and store nothing.

Removing every sticker from an edited pack and leaving is the hardest case. It goes through PackDeleteTask, which writes back the pack list held in StickerSizeCache. So I build a HomeActivity first to populate that cache, and I run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor. After that the store should be empty, all the pack's files should be gone, and the next activity should be HomeActivity. I also strengthen the refusal test: tap R.id.cv_ok, confirm the alert closes, and still expect no stored packs and no navigation. Sibling suites such as PackDetailTest are being reworked alongside this in the same style.